The codebase has its own equality helper, `Equality`, with two spellings, `equal` and `areEqual`, used side by side for null-safe object comparison in `equals` methods and elsewhere. Null-safe comparisons should go through the Kotlin runtime's standard helper instead, so there is one way to do it.

Today `WallpaperCategory.equals` compares name, wallpaperItems, categoryHeaderItem, categoryThumbnailItem and spacerItem through `Equality.equal`. Other classes in app.core use `Equality.areEqual` for the same job. The project already depends on the Kotlin runtime, with `CollectionsKt` and coroutines imported elsewhere, so `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe comparison without an in-house helper. I am replacing each call and adding the import rather than merging the two `Equality` spellings into one. Keeping a single local helper would still leave a second copy of logic the runtime already provides.

The field order and the early `return false` stay as they are. Only the comparison call changes. I expect `Intrinsics.areEqual` to match the old helper for null on either side, but I still need to check that. The same swap goes into other classes such as Duration2, MatchGroup, DispatchRunnable, ThrowableCompat, EventHandler, ScopedTreeNode and ImageDefaults. Some of them also move to other `CollectionsKt` helpers. A test should pin that equal categories, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal.